Full-text search over feed articles reports its hits as word suggestions. The article's guid goes into a field named text2, and the click handler reads it back from there. This is confusing and fragile. Article hits should be their own kind of search result that carries a clearly named guid. Tapping a hit must still open the right feed page.

Right now, when a cursor row matches the patterns, SearchTask builds a WordSuggestion. It stores the guid in text2, the row text in text, and the formatted date in extra. It then puts that object into matches under the guid. The match rule depends on allTerms. With AND, every pattern must have matched, so totalMatched must equal patterns.size(). With OR, a single hit is enough. SearchHitsFragment then checks for WordSuggestion and opens the feed page with text2. Nothing in the type says text2 is an article guid, so a real word suggestion and an article hit cannot be told apart. I could keep WordSuggestion and only rename the field, but that would also change the meaning for real suggestions. A separate FeedArticleHit that extends ScoredItem with a guid field is cleaner.

FeedArticleHit starts with a fixed score of 1, so hits probably end up ordered by text. Its text and extra fields presumably come from ScoredItem. That needs checking, along with any adapter or other code that still tests for WordSuggestion. Inside the loop, I rename matchIncludesSuggestions to rowMatches, and the match logic stays the same. A test should confirm that an AND query only produces a hit when every term matches. It should also confirm that the stored guid, text, and the date in extra (seconds scaled to milliseconds, or "" when there is no date column) arrive intact. Finally, a click on the hit should open the feed page with that guid.